The start-screen tests check analytics events through a static, mutable event list that the analytics class exposes only for tests. Every test has to clear that list in setup, or events recorded by one test carry over into the next. I want the equalizer-tab event check to keep working without this test-only shared state. Events should still be observable, but through the app's normal logging.

Right now `StartScreensTest` clears `MobclickAgent.getEvents()` in setup. After clicking `iv_eq`, it asserts that the list contains "vb_eq_main:eq_tab". That ties the test to a static collection inside the analytics class, which every test must reset by hand. It also forces the app code to carry a test-only accessor. My plan is to have the analytics class write each event to the Android log instead, under the tag "MobclickAgent". The test then reads it through Robolectric's ShadowLog. Robolectric probably resets captured logs between tests on its own, so the manual clear in `setUp` can go, along with the `MobclickAgent` import. I still need to check how the analytics class emits the event and make sure it uses exactly that tag.

The message format has to match exactly. I'll look for "onEvent vb_eq_main eq_tab", which is the event id and label joined by spaces, not the old colon-joined key. Setup and launching the activity may log other events under the same tag. So the test should use `anyMatch` over `getLogsForTag` rather than expect a single entry. What the test must pin down is that the click on the equalizer button records that specific event id and label. The banner and interstitial assertions earlier in the test stay as they are.